Several Robolectric test classes each carry their own copy of the same "get the list out of a pull-to-refresh view and wait until rows have loaded" logic, and other tests inline it. The copies should be consolidated into the shared test base so they cannot drift apart.

Today MyThirerListTest, MyOrderThirerActivityTest and CourseDetailActivityTest each declare a static list(Activity, int) helper. The helper casts the view to PullToRefreshListView, takes getRefreshableView(), and waits via idle until the adapter count exceeds 2, because the adapter also counts a header and a footer. CourseDetailActivityTest's copy even declares a broader throws Exception. AuntFragmentTest, AuntOrderActivityTest, AuntDetailsApplyActivityTest and AuntScreenActivityTest repeat the same two lines inline.

I'll put one protected static list in AppTestCase, next to idle, keeping the exact wait condition and declaring InterruptedException. The per-class copies go away, and the inline sites call list instead. Where those files then no longer reference PullToRefreshListView directly, their imports get dropped. Making it protected instead of public keeps it scoped to subclasses and its own package, which covers all that uses it. No new test is needed. The existing tests still passing, with the same row counts such as AuntFragmentTest's 5, is the check.